The cache tests are unreliable. They write a canned reply into the request queue's cache right after startup, but the cache folder may not exist yet at that point, so the write can be lost and the tests that then read it back can fail. The tests should seed the cache only once it is ready, and give the same result on every run.

Both tests get the application, take `app.getRequestQueue().getCache()` and call `put` with a `Cache.Entry` built by `reply`. Then they read it back through `CacheUtils.getJSON`. With a disk-based Volley cache, the folder is created by `initialize()`, which the cache dispatcher thread normally runs once the queue starts. The test thread calls `put` straight away, so it races that thread. If the folder is not there yet, the entry is probably never written, and `getJSON` finds nothing even in the first test, where a real reply is expected.

My fix is to call `initialize()` on the cache from the test thread before the `put`. Sleeping or polling until the dispatcher finishes would be slower and still uncertain. Swapping in a separate cache would stop the tests from covering the cache that `CacheUtils` actually reads. The dispatcher will probably call `initialize()` again afterwards. That second call should only rescan the folder and keep the entry, but I still need to check it. I'll put this in a small helper and use it in both tests so neither can skip the step. The assertions stay the same: "Ann" comes back for the JSON body, and null comes back for the HTML body.